Each album in the photo picker stores an image count alongside its image list, and the two can disagree. The helper also keeps a cache path that nothing uses. The count shown for an album should always equal the images it holds, and every request should reread the media store.

Right now `buildImagesBucketList` adds an `ImageItem` to `bucket.imageList` and bumps `bucket.count` by hand for every row. It then sets `hasBuilt`. `getImagesBucketList` rebuilds only when `refresh` is true or nothing has been built yet. Its only caller always passes true, so the cached branch never runs and `hasBuilt` is dead state. I drop the flag and rebuild on every call. I keep the `refresh` parameter so callers don't have to change, and I note in the doc comment that it no longer matters. I also drop the hand-kept count. The size of the image list is the only truthful number, so `ImageBucket` and whatever reads `count`, probably an adapter, need to use `imageList.size()` instead.

With every call now rebuilding, I still need to check whether `buildImagesBucketList` clears `bucketList` first. If it doesn't, a second call would add every image again. A test should call `getImagesBucketList` twice and check that each bucket's size stays the same and matches the media store.